When I tap a category such as "Rice Dishes" in the navigation drawer's category strip, the category page opens but the drawer stays open on top of it. The drawer should close once a page is opened from it, so the page I asked for is actually visible.

In MainActivity the drawer is wired to drawerToggle, and a back stack listener on the support fragment manager only switches the navigation controller between the up arrow and the drawer toggle, based on whether getBackStackEntryCount() is above zero. Nothing closes the drawer when a fragment is pushed. So a category page opened from inside the drawer lands underneath it. I could close the drawer in the strip's click handler, but any other push from the drawer would then need the same call. The back stack listener already fires on every push and pop, so calling drawerLayout.closeDrawers() there covers every case in one place. When the drawer is already closed, closing it again probably does nothing, so pops and ordinary pushes are unaffected.

The test should tap "Rice Dishes" in activity.navigationView, confirm the category request is made, and then assert that drawerLayout.isDrawerOpen(GravityCompat.START) is false.